The after-sales tests cover what happens once the merchant answers a refund, but two everyday user actions are still untested. A customer whose refund application is still pending can withdraw it from the refund detail screen after confirming in a dialog. On the order detail screen, a customer can copy the order number to paste into a chat with support. Either could break unnoticed. I want tests that confirm a withdrawn pending application ends up cancelled on the server, and that copying places exactly the order's number on the clipboard.

The detail() helper launches RightsProtectionDetailsActivity for the current refund and waits until tv_refund_sn is filled in. It then keeps only the root view and drops the activity. That is fine for the existing tests. But the cancel flow opens a confirmation dialog, and the dialog helper needs the owning activity plus the dialog's tag ("cancelRefundApply") to find it. I will keep the activity in a field, details, that detail() sets. That is less intrusive than changing detail() to return the activity, which would force every current caller to call root() itself. The field is only valid after detail() runs, which suits how the tests use it.

For pendingRefundCancelled, I apply for a refund with applyRefund(1), open the detail screen, tap tv_cancel_refund_apply, then tap tv_right in the dialog. That is probably the confirm side. I should check the dialog layout to be sure it is not the dismiss side. The check is on the server record, not the UI: wait until refund() reports refundState 100. I expect that to be the cancelled state, but I still need to confirm against what the stub server records when the cancel request arrives. Waiting, rather than asserting at once, allows for the request finishing after the tap.

For orderNumberCopied, I log in, launch OrderDetailActivity for order "1", and wait until tv_order_sn is non-empty. Copying before the order loads would put an empty string on the clipboard and could pass or fail by timing. I then tap tv_order_copy and read the primary clip from the system ClipboardManager. The test should compare it with ordersSn from the stub's order record, not with the text on screen. That way a screen showing a prefixed or reformatted number cannot hide a wrong value on the clipboard.